The Compose shim keeps several names for one thing. The composer wrapper exposes short aliases (X, p, a0, k, k0, S, T, key) next to the real method names. The composition locals are typed under page-specific marker interfaces plus a separate pj2 wrapper. Callers should use one clear name for each operation and one locals type, so the pages read plainly and stay consistent.

This file currently declares pj2, a Kotlin class wrapping a CompositionLocalMap that implements PersistentCompositionLocalMap and LocalValues. It also declares three empty marker interfaces, CompositionContext, Measurer and PersistentCompositionLocalMap, only so the pages' declared local types compile. The Java LocalsMap already wraps the same map and implements those markers too, so there are two wrappers for one concept. Now the pages are switching to declaring LocalsMap, from currentCompositionLocalMap(), and to using the real Composer method names. So I drop pj2 and the three markers here, along with the now-unused CompositionLocalMap import. LocalsMap then implements just CompositionLocalMap and LocalValues. I also fix the mf doc so it names rememberedValueOrEmpty() rather than M().

Before deleting anything I still have to check the whole project for remaining references to pj2, CompositionContext, Measurer, PersistentCompositionLocalMap and the removed Composer aliases. LocalValues stays, since the account page uses it. The real check is compilation, and a composition test should confirm the node setters still receive the same map.